The Robolectric journey tests carry internal job numbers in their names and Javadoc: test methods like `j37_settingsSwitchPushClearCacheFeedbackAndLogout` and class comments like "J37-J40: settings and about…". Those J-numbers mean nothing to anyone who does not hold the list they came from. They clutter test reports, and they will drift as that list is reorganised. The test names should say only what behaviour they check, and the class and section comments should name the areas they cover without the numbers. This should be applied across all the job test classes, infrastructure included.

Today the infrastructure test class opens with a Javadoc reading "J37-J40: settings and about, app update, push, usage logs and crash reports, weekly read time, the H5 static zip." Inside, the tests are split by comments like "// ---- J37 settings and about" and "// ---- J38 app update". Every test method name starts with a matching prefix, such as `j37_`, `j38_`, `j39_` or `j40_`. The descriptive part after the prefix already says what the test proves. `newerVersionIsOfferedDownloadedMd5CheckedAndInstalled` and `aCrashIsWrittenAndReportedAtTheNextStart` stand on their own, so the prefix only adds an index that a reader cannot look up.

The need comes from that index. The J-numbers point into a numbered list of user journeys that lives outside the test sources. A failing test in a report shows up as `j40_countedEventsAreMergedBeforeTheyAreSent`, and the "j40" tells whoever reads it nothing. If the list is ever renumbered, every name and comment goes stale without any compile error to flag it.

The simplest fix is to drop the prefix and the leading numbers and keep everything else word for word. I considered two other options. One is a small lookup comment mapping numbers to areas. The other is turning the prefixes into JUnit categories. Both keep the numbers alive, and a comment mapping is the kind of thing that rots. The section comments already name the areas in plain words ("settings and about", "app update", "push", "usage logs, crash reports, weekly read time, H5 static zip"), so they still group the tests once the numbers go. The class Javadoc becomes "Settings and about, app update, push, …" with the rest of the sentence unchanged.

The edge cases are about collisions and references. After stripping, two tests in one class could end up with the same name. I need to check each class: here the remaining names are all distinct. I should also search the project for anything that refers to these methods by name. That includes Gradle test filters, CI scripts that select `j37_*`, and docs or comments elsewhere that cite a test by its old name. Those would need updating too, and I have not yet confirmed whether any exist. The test bodies themselves are untouched, so the setup in `@Before`/`@After` stays as it is, including the `UpdateManager.getInstance().reset()` call.

The same treatment has to go through every job test class so the suite is consistent. That covers the launch tests (J1, J2), the shelf tests (J3–J6), the reading tests (J12–J14), profile (J26), share (J36), and whatever other job classes carry the scheme. In each one, the class Javadoc loses its J-numbers but keeps the area list, and each method loses its `jN_` prefix. Where a Javadoc starts a sentence after the number, its first word needs a capital letter, as in "Reading a book…" and "Profile and bindings…".

No new behaviour is being tested, so there is nothing new to assert. The check that matters is that the suite still compiles and runs the same number of tests with the same outcomes. Renaming a JUnit 4 method changes nothing about discovery, because it goes by the `@Test` annotation. A final grep for the old `j[0-9]+_` prefixes and for "J" followed by a number in comments under the test sources should come back empty.